The Android download code for the video download plugin is hard to read and review. The ExoPlayer and Flutter classes it uses are imported under short aliases with no clear meaning, such as p, v, s and j_2. Some aliases even stand for different classes in neighbouring files. A reader cannot tell from a signature whether something is a download manager, a cache or a notification helper without going back to the imports. The classes should appear under their real names throughout, with the provider's behaviour left exactly as it is, so the code can be maintained with confidence.

DownloadManagerProvider is a singleton object. It holds one shared DownloadManager, one SimpleCache, one database provider, one HTTP data source factory, one notification helper and a map of downloads keyed by request id. An inner DownloadManagerAccessor exposes lazy getOrCreate functions for all of these. The logic is fine, but every ExoPlayer type is imported under a short alias: p for Download, t for DownloadHelper, v for DownloadManager, s for SimpleCache, r for NoOpCacheEvictor, x for DefaultHttpDataSourceFactory, b_2 and c_2 for the two database types, j_2 for DownloadNotificationHelper, and n0, l0 and u0 for Util, DefaultRenderersFactory and MediaItem. So a signature like getOrCreateCache(context): s, or a call like v(context, ...), says nothing until you scroll back to the import block.

This gets worse across files. In VideoDownloadManager, which I am cleaning up at the same time, c_2 means EventChannel and j_2 means MethodChannel. Here the same aliases mean ExoDatabaseProvider and DownloadNotificationHelper. Someone moving between the two files is likely to misread a type. That is the real maintenance hazard, more than the ugliness.

I am dropping the aliases entirely and importing each class under its plain name. One alternative is to keep aliases but make them descriptive, like ExoDownloadManager. That only makes sense when there is a name clash. I need to check for one. The file imports android.app.NotificationManager but, as far as I can tell, not android.app.DownloadManager, so the plain DownloadManager name should be free. I will confirm the project compiles and nothing else in scope shadows it. Writing fully qualified names at each use would also work, but it is noisier than imports. So plain imports it is, and I will do the same in VideoDownloadManager so both files agree.

Nothing behavioural should move. The property types, the accessor's setters and getters, and the constructor calls all stay as they are, with only the names of the types written out. That covers the SimpleCache built from the download directory, a NoOpCacheEvictor and the database provider. It also covers DownloadManager built from the database provider, the cache and the rest of its existing arguments. It covers DownloadHelper.forMediaItem with MediaItem.fromUri and DefaultRenderersFactory, and DownloadNotificationHelper built with a channel id on API 26 and above and an empty string below. The existing comments describe real preconditions, and they stay. getOrCreateCache still depends on the database provider already existing, which argument order in getOrCreateDownloadManager guarantees. buildDownloadHelper still assumes getOrCreateDataSourceFactory has run. I will not touch those orderings or the deprecated factory classes in this pass, because mixing a semantic change into a rename would make it hard to review.

Anything else that refers to these aliases has to change with this file, and VideoDownloadManager is the obvious one. Kotlin import aliases are file-local, so other callers probably see only the accessor's public signatures. Those now spell out the real types, which are identical at the type level. Other plugin files using the accessor probably need no edits, but I will grep for stray single-letter aliases to be sure.

For tests, compiling is the first check, since a missed alias is a build error rather than a silent bug. Beyond that, I want tests on the behaviour this rename must preserve. getOrCreateDownloadManager should return the same instance on repeated calls. getDownloads should return the live map, so putDownload and removeDownload are visible through it. removeDownload should be a no-op when nothing was ever stored. getOrCreateNotificationHelper should return a single instance.